The support-ticket model is named `Ticket2`. The name says nothing about what the class is, and it looks like a leftover duplicate of `Ticket`. In fact `Ticket` is the opened ticket with its replies, and `Ticket2` is the ticket head that the list and the detail header show. Please give that class a name that describes its role, and use the new name everywhere it is referenced: the ticket list, the ticket row, the reply flow and the detail screen. Behaviour must not change.

Today `Ticket2` holds a ticket's id, number, title, content, category, order number, status, reply count and timestamps. It is what `AccountRepository.parseTicket` builds from JSON. `Ticket` wraps one as `info` along with a list of `TicketReply`. In this file the ticket list loop filters `tickets` with `instanceof Ticket2` and casts each match. `TicketRow` takes a `Ticket2`. The `onSend` lambda casts its item to `Ticket2`. The detail block reads `ticket.info` into a `Ticket2` local before it looks up the status label. Nothing in the name shows that this is the head of a ticket rather than a second ticket type.

I'm renaming the class to `TicketInfo`. That matches the `info` field on `Ticket` and the class's own doc comment, which calls it the head of the detail. Other names are possible, but any name that doesn't line up with `info` would need explaining again. The rename is purely mechanical. Fields, constructor order, `withReply`, `equals` and the status handling stay as they are. The only runtime difference is the class name in the `toString` prefix.

Every reference has to move together, or the build breaks. That covers the `instanceof` checks and casts here, and the `TicketRow` signature. Outside this file it covers the constructor and field on `Ticket`, `parseTicket`, `BannerActionCallback`, the case in `ComposeLambda`, and `ProxySelectionAction`. A stale `instanceof` would still compile only if the old class remained, so I need to grep for any lingering `Ticket2` to make sure none slips through. A test should check that `parseTicket` still yields the same field values, with "Pending" as the default status. It should also check that `withReply` bumps the reply count and keeps the later timestamp.